When a team element in a team order file has no name attribute, the error always names the fixed default install order file. It should name the file that was actually being read, such as a validate order file, so the failing file can be found and fixed.

Right now the loader resolves a file name, opens its content, and hands only the InputStream to teamsFromXML. When a team element has an empty or missing name attribute, teamsFromXML builds the NOTFOUND_ATTR_NAME message with the INSTALLORDERXML constant. That constant is wrong whenever the resolved fileName is something else. The ERR_CONTENT_NULL message a few lines earlier already uses fileName, so the fix is to pass fileName into teamsFromXML and use it in the message. I considered re-deriving the name inside teamsFromXML, but that would duplicate the lookup.

teamsFromXML is private, so the signature change stays inside this class. INSTALLORDERXML is probably still used elsewhere, which needs a check before anything is touched. The IllegalStateException is thrown inside teamsFromXML's own try block, and how that handler wraps it should be looked at. A test should load a non-install order file with a nameless team element and check that the message contains that file's name.